In the push notification settings screen, two private methods have names that do not match what they do. One named as if it shows an error dialog actually picks a summary checking account and subscribes it. Another named as if it reacts to notifications being cleared actually schedules the next flush of pending links. Please rename them to describe their real behaviour, so readers are not misled when reasoning about the state machine.

In the active branch of the state handling, state 1 calls showErrorDialog, but that method finds the first summary checking account in the deposit category (or null) and works with it. Nothing about it is an error dialog. The static onNotificationsCleared builds a Message with what 98 and tags arg1 with handler.sequence.incrementAndGet(), so every call makes earlier pending flushes stale. It is called when state 4 drops back to 3, after links are queued into pendingLinks, and on the "not ready, check again" path. It clears nothing. It schedules a flush. Both names send readers the wrong way through the state logic.

I'll rename them to subscribeSummaryChecking and scheduleFlush and update every call site in the file. This is a pure rename, so the state transitions, the message code, and the sequence token all stay exactly as they are. Both methods are private, so nothing outside the class should break. I still want to search the project for reflection or string references to the old names, and check that no override or interface method shares them. The tests don't need new assertions. Existing behaviour tests for the flush scheduling and the state-1 path should pass unchanged, and that compile-and-pass result is the check.